The app's file helpers are scattered across several packages with different names for the same jobs, and the startup code that prepares the app's base directory refers to helpers that no longer line up with where they actually live. The native file module and the download receiver have the same problem. I want one consistent set of file utilities that all of these callers use, so the app builds and starts. On first launch it should still clean the root directory once and unpack the bundled archives.

BaseDirInitializer imports DirectoryCleaner and SpUtils from a `util` package and a FileHelper from `mxsdk.util`. It calls DirectoryCleaner.clean on the root dir when the CleanBaseDirFlag preference is unset. It then uses FileHelper.fileExists to decide whether to unzip rgsdk.zip, using conf.json as the marker, and whether to unzip loading-progress-200511b.zip, using its directory as the marker. Elsewhere, DownloadReceiver uses a `common.util.FileUtil` and MXGFileManager uses a FileHelper.removePath. These helpers have probably drifted apart, and the project no longer resolves them.

I'll put a single FileHelper in `mxsdk.net.util` with exists, read, write, delete and copy. It builds on the DirectoryCleaner in `utils`, whose recursive delete is deleteRecursively. I'm not keeping FileUtil and the old FileHelper side by side. Two parallel APIs are what caused this, so every caller moves to the one helper. In this initializer that means only renaming the imports and calls. The once-only clean, with the flag written after cleaning, and the marker checks behave as before. The new exists also returns false for a null path.

The same pass touches other callers. MXGFileManager.removeToPath switches to FileHelper.delete. Its mkdir only builds a File object today without creating anything, so it will now create the directories. Its asset path extraction becomes a plain substring, replacing a call whose name is unclear. DownloadReceiver moves to the new helper and the download callback/request types. A start-up run under Robolectric should confirm the following: the home screen reaches the React view, the root dir holds conf.json and the loading-progress bundle after the first start, and nothing in the log points to a failed unpack.